The archive view holder in the archive list no longer matches the image and paywall APIs it calls, because those APIs have moved to a different shape across the app. The archive cards should again pick their image the same way as before and show the premium plan logo on the banner, so the screen keeps working with the rest of the codebase.

Today the archive holder reads image data through accessor calls: `url()`, `versions()` and `sourceUrl()`. It calls `GlideImageDisplayer2.displayImage` with `imageUrl` and `displayType`, and it loads the premium logo as `archivePremiumBannerTextIndicator?.loadLogo(it)`. The shared image and paywall helpers now expose properties instead. Image versions give `versions` and `url`. The displayer takes `url`, `imageView` and `imageDisplayType`. `loadLogo` is an extension on the plan that takes the target view. Other holders such as the event fragment and the wall widget are being moved to the same shape, so I adapt this file to match rather than wrapping the old API.

The selection logic stays as it is. Videos take `bestVersion`. Other items prefer the "square_480" version and fall back to `versionForWidth(..., 300f)`. The square version's URL now comes from `url` instead of `sourceUrl()`, and I'm assuming those refer to the same field, which is worth checking. The banner view is nullable, so the new `it.loadLogo(archivePremiumBannerTextIndicator)` needs a signature that accepts a null view; I still need to confirm that. A test should pin down that a non-video item picks the square_480 URL when it exists and falls back otherwise, and that the content description is set to that URL.